The password entry edit screen builds its list against a custom header-aware scope. The screen's list is now hosted by a standard Compose lazy list, so this builder no longer matches what it receives and the screen breaks.

The builder should work with the standard lazy list scope. The row order and the rules for when each section appears must stay exactly as they are today.

The rows also need a real coroutine scope to launch work from, in place of the messenger-style object they are handed now. Several sibling list builders are being moved the same way.

Today `invoke` casts its receiver to `HeaderAwareItemsScope` and fills it in a fixed order:
- single rows go through the static `addHeader` with a `ComposableLambdaImpl` and the flag 3;
- entries go through `addItems` with a size, an `EntryKeyLambda` key, the content and the flag 4;
- groups call `scope.addItem` with a key and a content type.

The sequence is: actions, details, entries title, entries, messenger row, groups title, groups, upper row, then extra groups on API 34 and later when that list is not empty. After those come the column count row, the lower row, the footer, and finally `ComposeNoOp.bottomSpacer`. The `focusManager` field is typed `Messenger` and is passed into `EntryDetailsLambda`, `FieldItemLambda`, `MessengerRowLambda` and `FooterLambda`.

The need comes from the host. The list now hands this builder a `LazyListScope`, so the cast to the header-aware scope would fail the first time the list composes. The same move is happening in `ListContent`, `PageListContent` and `ContentBlock`, so this file has to follow.

The object passed as `focusManager` is also used by the rows as something to launch coroutines from. `PasswordEntryItemLambda` now takes a `CoroutineScope` and remembers an edit callback keyed on `changedInstance` of it. So the field and constructor parameter become `CoroutineScope`.

I'll call the lazy list helpers directly rather than keep a thin adapter that wraps `LazyListScope` in the old header scope. Each `addHeader` becomes `LazyScopes.item(scope, null, null, content, 3)`, with no key and no content type, which is how the sibling builders now do it. The entry rows become `LazyScopes.items(scope, size, entryKey, null, content, 4)`, which keeps the key and leaves the content type empty, the same as before. An adapter would only add a layer that every other builder is dropping. I'm keeping every composable lambda key as it is, from -32709106 through 1415631820, so the composition groups keep their identity and remembered state behaves as before.

The ordering rules are the part to protect, because lazy list position follows call order:
- the entries and groups titles are still added when their lists are empty, and only their items are skipped;
- entries items are added only when the list is non-empty, so the size passed on is at least 1;
- extra groups, title included, appear only when `Build.VERSION.SDK_INT >= 34` and the list is non-empty;
- the bottom spacer stays last.

Two spots still need a look. The groups branch calls `scope.addItem` directly on what is now a `LazyListScope`, and that name may not exist there. The sibling builders switched to `scope.items` for the equivalent call. The extra groups block adds its items in a similar way. The comment saying groups go through `addItem` and entries through `addItems` will also go stale.

Beyond this file, every place that constructs `PasswordEntryScreen` must now pass a `CoroutineScope`. The constructors of `EntryDetailsLambda`, `MessengerRowLambda`, `FooterLambda` and `FieldItemLambda` need the same type change. `FieldItemLambda` is probably the same item lambda as the one already moved to `CoroutineScope`, but that is worth confirming. The two new imports, `CoroutineScope` and `LazyListScope`, go at the top.

A test should drive `invoke` with a recording `LazyListScope` and check three things. First, the exact order and count of emitted items for empty and non-empty entries and groups. Second, that extra groups appear only at API 34 and above and only when non-empty. Third, that the spacer is last. It should also confirm that entry rows carry the key lambda with no content type, that the coroutine scope reaches the row lambdas unchanged, and that the result is the Unit instance.